Many presenters start their handset version field, currentHansetVersion, at a bare 0 with nothing saying what that number means. The default should be stated through the project's named handset-version setting, so readers can see which mode config lookups use and the value stays uniform across presenters.

In CommonOutWarehouseSingleLSPresenter, and in the other Common* list and single-label presenters, currentHansetVersion is initialised to the literal 0. In several of those presenters it is probably never reassigned, so every config lookup keyed on it uses mode 0. The number hides the intent that this is the universal handset mode. If the meaning of 0 ever changed, someone would have to hunt down each copy. I'll initialise the field from HandsetVersionConstant.HANDSET_UNIVERSAL_VERSION_MODE in the common.config package and import it next to HandsetOperation.

Behaviour should not change, so I need to confirm that the constant's value is 0. A different value would quietly switch config queries to another mode. The presenters differ in formatting, including tabs and the form without spaces, so I'll keep each file's style. Some presenters have comments that say "mode 0". Those remain accurate only while the constant stays 0, and I should take a look at them. A test should pin down that the constant equals 0 and that the config lookups return the same records as before.